In the settings screen, the accessors behind the "check for firmware updates" Yes/No choice are named as if they controlled power-on behaviour. The names mislead anyone reading or changing the settings code, and the setting's behaviour should stay exactly as it is. The names should say what the setting actually controls.

SettingsFragment has a private getter `isPowerOn()` that just returns `viewModel.getAutoCheckFirmware()`. It also has a setter `setPowerOn(Boolean checkOnPowerOn)` that forwards to `viewModel.setAutoCheckFirmware`. Both are wired into the `ChoicePreference` under the `check_for_firmware_updates` heading, where Yes stores TRUE and No stores FALSE. Nothing about power state is involved, so the names probably hint at firmware being checked at power-on. They read as if they belong to some power-on option, which is confusing next to the front-panel and clock settings.

I'll rename them to `isAutoCheckFirmware` and `setAutoCheckFirmware` to match the view-model methods they wrap. I'll also change the parameter to `enabled` and update the two method references in the preference list. The methods are private, so nothing outside this class should need to change. A grep for other `isPowerOn`/`setPowerOn` uses within the fragment is still worth doing. The value mapping and view-model calls stay the same, so behaviour shouldn't change. Any existing test on this preference should still show that choosing Yes sets auto-check to true and choosing No sets it to false.